In the bookmark dialog, renaming a bookmark in the folder tree to a blank name (for example a single space) should leave the bookmark as it is. Today an empty or whitespace-only edit can break the bookmark's file on disk. A blank commit must keep the original name and the file intact.

A bookmark in the dialog's folder tree, m_trFolder, is a File node, and the tree model's valueForPathChanged turns an edit into a rename on disk. I need to check how that model handles a value that is empty after trimming. It probably builds a new file name from the edited text plus CSBookmark.strFileExt and renames to it without checking. With " " as input, the target could come out as just the extension, and the original file would no longer be a regular file under its old name. The fix is to ignore blank names in the model's rename path: trim the value, and if nothing is left, return without touching the file. Putting the guard in the model, not only in the cell editor, also covers any other caller of valueForPathChanged.

For the test, I log in through Fixture, save a new bookmark "bm8" under Folder/Root Folder, and find its row in the tree by its label. Then I call valueForPathChanged with " ", the way the editor would commit it, and assert that the file is still a regular file. Cleanup deletes the bookmark file and any stray file named only by the extension, so a failing run leaves nothing behind.